The speed test helper refers to its HTTP client and async request types through short, unclear names such as e.v.a_2, e.y, e.aa, com.a.a_2 and com.a.b.b_2. These don't match the OkHttp and AQuery libraries the code actually calls, so it is hard to read and probably won't build against the published libraries. I want these references to use the libraries' real class names, with the same behaviour as today: the same timeouts, User-Agent header, request parameters, signature and callback handling. The same cleanup is happening in other networking, image-loading and DAO classes, and this file should match them.

Right now the download runnable builds a client through a builder typed e.v.a_2. It sets connectTimeout to 5 seconds and readTimeout to 6000 milliseconds, builds an e.v client and an e.y request with a fixed Firefox User-Agent, and executes it into an e.aa response. It then checks isSuccessful() and that a callback exists. The geo lookup creates a com.a.a_2 from the context and calls ajax with a com.a.b.b_2<JSONObject> whose callback takes a com.a.b.c_2 status. The methods used are exactly the OkHttp and AQuery APIs: newCall, execute, header, ajax, callback(url, object, status). So the fix is to name those types directly: okhttp3.OkHttpClient and its Builder, okhttp3.Request and its Builder, okhttp3.Response, com.androidquery.AQuery, AjaxCallback and AjaxStatus.

I'll write them fully qualified inline rather than adding imports. The sibling classes being converted alongside this one, SplashSettingFetcher and NewsListAdapter, do the same, and inline names keep the edit local to each use without touching the import block. The one spot that needs care is the anonymous AjaxCallback. Its callback parameters must match the library's signature exactly, or it stops overriding and never fires. The existing @Override annotation will catch a mismatch at compile time. Nothing else in the bodies should change: the timeout values, the header string, the action and coordinate fields, and the MD5 "v" parameter built from the same jsonObject.toString() stay as they are.

The other files are getting matching treatment: the splash fetcher, the image loader setup, and the greenDAO session and DAOs. The build's dependency declarations probably need a look so that okhttp3 and androidquery are actually on the classpath. For verification, the project has to compile cleanly first. Beyond that, a test should confirm three things: the speed test request still carries the User-Agent and respects the configured timeouts, the geo request still posts both "data" and "v", and the AjaxCallback callback is actually invoked with the parsed JSONObject.